Fragment argument setup through ContextUnwrapper is inconsistent. Call sites across the app use many different helper names for the same two steps: preparing a fragment's arguments and attaching a proto to it. We want one consistent pair of calls everywhere, so the pattern is easy to read and maintain.

In this activity peer, onCreate-style setup reads SearchCollexionsArguments from the intent extras under "search_collexions_arguments". It builds a CollexionSearchFragment and calls ContextUnwrapper.prepare and then ContextUnwrapper.setArguments before replacing android.R.id.content and committing. Elsewhere the same two steps go by inject, prepareFragment, initArguments, initialize, ensureArguments and initFragment, and then by setArguments, setActionProto, attachArguments, putArguments, setRequest and setArgument. The meaning is the same each time: initialize the fragment's argument bundle, then put one proto into it. The helpers are unified as initializeArguments and putArgument, so every call site has to move at once.

I'm keeping the order as it is, initializing before putting, because the second step probably relies on the bundle existing. The surrounding transaction code stays untouched. I'm not merging the two steps into one call, because the other call sites keep them separate too. Any remaining caller of the old names still needs a search, since a leftover one would fail to compile. A test should check that the fragment's arguments hold searchArguments after setup.